ResetThenInvoke and its sibling callback classes in the caregiver UI are typed against opaque short names such as ma.a_2 and f2.a1_2. That makes it hard to tell what they accept and what they implement. They should use the standard Kotlin function interfaces and Compose runtime types so readers and callers can see the real contracts.

ResetThenInvoke implements ma.a_2 and holds a ma.a_2 callback and a f2.a1_2 state. The class comment says the state is reset before the callback runs: variant 0 clears it to null and any other variant sets it to false. From that usage, ma.a_2 is probably a no-argument function and f2.a1_2 is probably a Compose MutableState. I am replacing them with kotlin.jvm.functions.Function0<Object> and androidx.compose.runtime.MutableState in the implements clause, the fields and the constructor. The neighbouring classes get the same treatment in step: Function2 and Composer for content lambdas, MutableFloatState with setFloatValue/getFloatValue for slider actions, and updateChangedFlags in place of the T helpers.

Behaviour must not change. The variant logic, the field order and the constructor argument order all stay as they are. Every call site that builds a ResetThenInvoke, and any method body that still calls the old accessors on state, still needs a look so it uses MutableState's API and compiles. A test should check both orderings: with variant 0 the callback sees null, with any other variant it sees false, and in each case the callback runs exactly once after the reset.